The project does not compile because of JVM signature clashes. In the bottom-navigation state class, each lazily created gesture preference (swipe right, left, down and up, long press, double tap) sits next to an explicit getter override with the same JVM name. The compiler rejects these as platform declaration clashes. Similar clashes appear elsewhere in the project. The build needs to succeed again without changing the public getters that callers use, and without losing the lazy, on-first-access creation of each gesture preference.

In BottomNavState, every gesture setting is a private val delegated with by lazy to a GesturePreferences factory, for example swipeRightSetting from GesturePreferences.swipeRight(). Each is followed by an override fun getSwipeRightSetting() and its siblings, which return that property. A delegated property gets a generated getter, and for swipeRightSetting that getter's JVM name is getSwipeRightSetting(). That is the same signature as the explicit override, so the compiler reports a platform declaration clash, once for each of the six settings.

I could rename the properties, for example with an underscore prefix. I could also drop the explicit functions and declare override vals, but the overrides likely implement Java-style getter methods on an interface, and a Kotlin property probably cannot override those. Renaming the backing properties would also touch every reference. Instead I keep the Kotlin names and move only the generated getter's JVM name with @get:JvmName, using a "Lazy" suffix such as swipeRightSettingLazy. That clears the clash and leaves both the Kotlin source and the public JVM API of the overrides as they are. The properties are private, so JvmName is allowed on them, and no outside code sees the new names. I use the same fix for the matching clashes in other classes: viewState, playlists, appBarLayout, the volume and nextSource setters, and currentPosition.

There is nothing else to adjust in this class, because Kotlin callers keep using the property names. A test should check that the module compiles, that each getter returns the same instance on repeated calls, and that the preference is not created until the first getter call, so the lazy behaviour stays intact.